Any typed API callback that receives a response with a body currently crashes with a NullPointerException, so subclasses never get the payload from a successful call. Only failures and empty or error responses reach them. The callback is also untyped, which means it can't be plugged into the standard Retrofit call/callback API the rest of the networking layer is moving to. I want successful bodies delivered to subclasses as an instance of their declared type argument, with a default no-op success hook. Error, 500 reporting and retry behaviour should stay as they are.

TypedApiCallback implements an interface whose names are unclear: f_2, with d_2 as the call and K_2 as the response. In the response method `b`, a non-null body is passed to `android.support.v4.media.session.b_2.a` and then `throw null` runs. Every successful response with content therefore ends in a NullPointerException. When the body is null, the code checks the raw status. A 500 goes to SlackNotifier wrapped in a CustomServerError, and then `onError` runs with the status code as both the Throwable message and the errorCode, plus the raw message. The failure method prints the trace and retries through `call.clone()` only when `isRetryable` says so and `++retryCount < 2`. Because the retry passes `this`, the counter is shared and at most one retry happens.

The root problem is that there is no success path at all. The fix is to make the class generic, `TypedApiCallback<T>` implementing retrofit2 `Callback<T>`, and switch to the real method names: `onResponse`, `onFailure`, `body()`, `raw().code()`, `raw().message()`, `request().url()` and `enqueue`. A non-null body then goes to a new overridable `onSuccess(call, T)`. I'm giving `onSuccess` an empty default rather than making it abstract, so existing subclasses that only implement `onError` keep compiling.

There were two ways to hand over the body. I could cast `body()` straight to T, the way ApiCallback delivers a plain BaseResponse. I'm choosing instead to round-trip it through Gson into `dataType`, the class already kept as a field and presumably resolved from the subclass's type argument via ParameterizedType. That way the subclass always gets an instance of the exact class it declared, even if the converter produced something looser. The class needs a Gson instance available for this, and I'll check it has one. The cast to T stays unchecked.

There are edge cases. If a subclass is created without a concrete type argument, `dataType` may never be set. In that case the conversion fails on a null class, and I need to look at how `dataType` is filled. A 2xx response with no body still takes the error branch and reports its own code through `onError`; I'm not changing that here. `isRetryable` keeps its case-insensitive check of only the last URL segment against "getCountProByCallIdBeta.asp". The same move to retrofit2/okhttp3 types has to happen in ApiCallback, which gets `T extends BaseResponse` and now actually returns parsed ErrorData. It also has to happen in SlackClient and SlackNotifier. Those two now read the `slack.url` system property for the host, and SlackClient allows cleartext so that property can point at a plain http server. Call sites that subclass TypedApiCallback need a type argument added.

For tests, I can set `slack.url` to a local mock server and cover these cases:
- A response with a body reaches `onSuccess` with an object of the declared class and throws nothing.
- A 500 with no body triggers one Slack post and `onError` with "500" and the raw message.
- Another empty error response reports its code without any Slack post.
- A transport failure on the retryable endpoint calls `onError` and enqueues at most one clone.